The screens don't agree on what to call the theme's colours and spacing. One sheet asks for a text colour, a surface colour, a card colour and an error colour. Other screens ask for text-primary, text-secondary, surface, background, control background or on-accent for what are really the same few roles. The shared theme should expose one consistent vocabulary, and every screen, starting with the entry-editing modal sheet, should draw from it. That keeps the palette maintainable and keeps screens from drifting apart visually when a colour is tuned.

The modal sheet in `ModalSheetContent2` reads several theme values from `BatteryIcons`, each under its own name. The title, the selected-value label and the selected chip's 0.15-alpha tint use `themeColors(...).textColor`. The clickable row, unselected chips and the photo placeholder box use `surfaceColor`. The two remove glyphs and the extra line shown while `loading` is true use `errorColor`. The note field's colour call takes `card` for its first two slots, `surfaceColor` as the container colour and a 0.35-alpha `textColor` for another slot. Scattered locals such as `floatValue` and `levitation` through `levitation5` read `baseIconSize`. None of those locals feeds anything visible in this file, so changing what they read does not change the sheet.

The problem is not one wrong colour. The palette has no agreed names. The related screens show it: `AccountScreen` uses `textPrimary`, `textSecondary` and `spacing`, `SocialScreensKt` uses `surface` and `background`, and the timeline buttons use `controlBackground`, `onAccent` and `secondaryText`. I am moving everything onto one set of role names. These are `primary` for main text and tints, `secondary` for muted text, `cardBackground` for raised surfaces, `screenBackground` for the page, `systemBackground` for text on the accent, `alert` for destructive or warning colour, `fieldFill` for control fills, and `defaultPadding` as the shared dimension.

In this sheet the mapping is mechanical. `textColor` becomes `primary`, `errorColor` becomes `alert`, and `baseIconSize` becomes `defaultPadding`. Both `surfaceColor` and `card` become `cardBackground`, which means the note field's first two colour slots and its container now share one colour. That is deliberate: a sheet uses one raised-surface tone. Still, if `card` and `surfaceColor` resolve to different values in some theme today, this sheet's field will look slightly different. I will compare light and dark before calling it a pure rename. I considered keeping the old names as aliases on `themeColors` so unmigrated callers keep compiling. That would leave the very ambiguity I'm removing, so I'd rather update every caller in one pass and let the compiler find any I miss.

Some things stay the same. The chip selection logic still compares `selectedOption` against each option and tints only the selected one, at the same 0.15 alpha. The corner radii of 10, the 72 image and photo boxes, `defaultIconSize` for the note field's rounded corner, and the text styles (`subhead`, `label`, `micro`) are unchanged. Only the colour and dimension sources move. The comments that still say `surfaceColor` and `errorColor` should be reworded to match, or they will mislead.

Other places have to change at the same time. Anything reading `themeColors` or `BatteryIcons` constants across the app needs the new names. That includes `AccountScreen`, `SocialScreensKt`, `TimelineScreenKt` and further files. The timeline screen's switch from `chipLabel` to `overline` suggests text styles are being consolidated alongside, so `ThemeTextStyles` probably needs the same audit. `IconLibrary`'s map and lookup are being renamed in the same sweep, and their callers need checking too. The theme definition itself has to gain the new fields and drop the old ones. Every colour scheme, light and dark at least, has to supply a value for each role.

For tests, a compile of the whole app is the first gate. Beyond that, screenshot tests of this sheet should pin the following: the title and label in `primary`; the selected chip at 0.15 of `primary` and the others in `cardBackground`; both remove glyphs and the loading line in `alert`; the note field in `cardBackground`. These should run in both an edit case (`owner` non-null) and a create case, so both title resources render.